When a scanned code cannot be parsed because the server request fails, the scan screen shows nothing and the scanner stops, so the user is stuck. The same dead end happens in router-SN mode after the wrong-format toast. Show the user an error and let scanning resume.

Today onScanContentError calls handleParsedContent(null), and handleParsedContent returns at once on null. A failed parse request therefore gives no feedback and never restarts the scanner. In the jumpSource == 1 branch, non-SN content shows terminal_scan_wrong_format_sn and returns, but nothing restarts scanning either. The user has to leave the screen to try again.

I'll keep the null guard in handleParsedContent, since that method is public and null means "no content". The error path itself will show connect_server_error and call rescanDelayed. The wrong-format SN branch will also call rescanDelayed after its toast. The SN success path still calls onBackPressed and must not rescan. The comments in both methods need updating to match. The non-router branches after the early return probably need a check to see whether they already rescan. A test should pin down three things: a failed parse request shows the server-error toast and rescans, wrong-format content in router mode rescans, and a valid SN still leaves the screen.